The seeded-scan operator that folds every item into a seed and emits only the final value as a Single is written against short, unclear type and helper names rather than RxJava 2's own API. That makes it hard to read and review, and it does not fit with stock RxJava 2. It should be expressed in terms of RxJava 2's public types, such as Single, ObservableSource, SingleObserver and BiFunction. Its behaviour must stay exactly the same: final value on success, null-result errors, fatal-error handling, and late errors routed to the global error hook.

Today ScanSeedSingle extends a base type called nc2, takes its source as a ji1 and its accumulator as an ma, and overrides a method e(qc2) as its subscription hook. The inner ScanSeedObserver implements rj1 and nw, and keeps its upstream as an nw. Inside it, wd1.e wraps the accumulator's result with the message "The reducer returned a null value", s30.b runs first in the catch block, and b22.s receives an error that arrives after termination. The only import that already names a real RxJava type is DisposableHelper. Its validate call rejects a second subscription.

Each opaque name has to map to one RxJava 2 type or helper, and the surrounding code shows what each one does. The class is a Single fed by an ObservableSource, so nc2, ji1 and qc2 become Single, ObservableSource and SingleObserver, and e becomes subscribeActual. The observer side, rj1 and nw, becomes Observer and Disposable. ma is a two-argument apply, so it becomes BiFunction. wd1.e turns a null result into an error with a message, so it becomes ObjectHelper.requireNonNull. s30.b runs before dispose in a catch block, so it becomes Exceptions.throwIfFatal. b22.s takes undeliverable errors, so it becomes RxJavaPlugins.onError. I could keep the short names and add thin aliases or wrappers, but that would keep the unclear layer and leave two ways to say the same thing. Using the real types directly is clearer. The comments that mention b22.s should name RxJavaPlugins.onError so they stay accurate.

This is a pure renaming, so control flow must not move. A null value still marks the terminated state. onError still clears value before it signals downstream, and it still sends an error to the plugin hook when value is already null. The accumulator failure path still rethrows fatal errors, then disposes upstream before it signals. The field order and the constructor argument order stay as they are.

The same mapping goes through the sibling operators: ReduceMaybe, ObservableFromCallable and TakeWhileOperator. In ReduceMaybe I also rename the field s to upstream to match this class. TakeWhileOperator moves to AbstractObservableWithUpstream but still uses Disposable2. That name probably needs its own look later, so I leave it alone here. Any callers that build these operators with the old parameter types probably need updating too.

A test should check four things. First, a source of several items produces one success carrying the folded value. Second, an accumulator that returns null fails the Single with an error carrying "The reducer returned a null value", and disposes upstream. Third, an error sent after termination reaches the handler installed through RxJavaPlugins, not the observer. Fourth, a second onSubscribe is rejected by DisposableHelper.validate and does not replace the first upstream.